Result set columns come out with wrong metadata and values in three places. NUMERIC columns report the type name "NUMBERIC". When the catalog name cannot be read, the catalog stays empty and "unknown" is written to the wrong slot. Timestamp values converted to dates run ahead by their millisecond part. The wanted outcome is a correct type name, a catalog marked unknown, and exact dates, so that consumers can rely on these columns.

Three small defects sit in ResultSetTable. In the Types.NUMERIC case, typeName is set to the misspelling "NUMBERIC". Anything that matches on the type name will miss it, so I correct the string. In the URI-building code, the catch around getCatalogName writes UNKNOWN into uriComponents[1], the schema slot. The catalog slot [0] is left unset. The next try block then overwrites [1] with getSchemaName anyway, so the "unknown" marker does nothing useful. Writing UNKNOWN to index 0 fixes this. The comment that explains the overwrite of the unknown value also has to be reworded, because the schema read no longer replaces an unknown catalog. If the schema read fails, [1] keeps whatever the first try block got before it threw, which is probably nothing.

For timestamps, the code builds a Date from getTime() plus getNanos()/1000000. Timestamp.getTime() already includes the milliseconds taken from the nanos field, so this counts them twice. Using getTime() alone is the correct value, and the null check stays. Tests should cover a NUMERIC column's type name, a metadata mock whose getCatalogName throws (expecting the catalog to be unknown and the schema to be read), and a timestamp with non-zero nanos that round-trips to the same millisecond.